Parsing ISO 8601 timestamps fails for common forms. Values without milliseconds, such as 2004-02-12T15:19:21+00:00, are rejected, and colon-separated offsets are not reliably read. Both forms, with or without milliseconds, should parse so that timestamps from the server come through.

Today toCalendar turns a "Z" into "+00:00" and then parses with the single pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The comment already admits that input without milliseconds fails. There is a second problem: the Z letter expects an offset like +0000, so the colon form that the rewrite itself produces is a poor match. I still keep the "Z" rewrite. Then, with a regex anchored at the end of the string, I drop the colon from a trailing ±hh:mm offset, so that "Z", "+00:00" and "-05:30" all become four-digit offsets.

For the missing milliseconds, I try the existing pattern first and fall back to "yyyy-MM-dd'T'HH:mm:ssZ" on ParseException. If the second attempt also fails, its exception reaches the caller, as before. I prefer this to stripping the fraction by hand, because it keeps the format rules in SimpleDateFormat. Tests should pin these cases: milliseconds with Z, no milliseconds with +00:00, a negative offset, and each one mapping to the expected instant.